The common camera activity no longer builds against the current camera, permission and base-activity APIs. It still imports helpers from an old `shared` package and uses names that have since changed: the permission request, the screen state flow, the camera helper calls, the screen's callback names, the base activity's type, and the link variants of the camera and crop modes. The screen must compile again and behave as before: it asks for camera permission, binds the preview, cycles the flash, takes a photo, handles crop and gallery, and sends the result either to an external link or back to the caller.

Right now the activity extends a non-generic `CameraBaseActivity`, exposes `vm` as `BaseViewModel<*, *>`, and overrides `overlayFeature`, `requestCode` and `hasToolbar`. It pulls `CameraHelper2`, `DefaultOverlayFeature`, `FlashMode` and `PermissionHelper` from a `shared` package. It collects `viewModel.state`, calls `cameraHelper.imageCapture()` and `bindPreview`, gates the shutter and the flash toggle on `hasCamera()`, and passes `onSetPreviewView`, `onTakePicture`, `onToggleFlashMode`, `onClickGallery`, `onClickClose`, `onClickRetake` and `onClickSend` to `CommonCameraScreen`. The link branches match `CameraMode.Link` with `url` and `CropMode.Link` with `uri`. None of this lines up with the APIs the project now offers, so the file does not build.

My plan is to rewire each reference to its current counterpart and leave the control flow alone. The base activity is probably generic over its view model now, so the class becomes `CameraBaseActivity<BaseViewModel>` and `vm` becomes a plain `BaseViewModel`. The permission call becomes `requestCameraPermission` on the notification permission helper, imported under the `PermissionHelper` alias. The overlay default comes from `ActivityLifecycleHandler` aliased as `DefaultOverlayFeature`. That mapping is unclear and needs a check that it really gives an `OverlayFeature`. `CameraHelper2` now comes from a package called `x`, which is also unclear and worth confirming. Using import aliases keeps the body readable and avoids renaming every call site.

The base class probably no longer declares `overlayFeature`, `requestCode` or `hasToolbar`. I keep them as ordinary properties rather than deleting them, so this change does not also decide whether they are still needed. Whether anything still reads them needs a follow-up look. On the screen side, the callbacks are renamed, not rewired. The preview hookup moves to `onPreviewCreated`, the shutter to `onShutterClick`, the flash toggle to `onLeftIconClick`, retake to `onBackClick` and send to `onTextClick`. The helper's `imageCapture` becomes a property, `bindPreview` becomes `bindCamera`, and `hasCamera()` becomes `hasCapture()`. The mode variants become `Uri`, and both read `uriFormat`.

Other files have to move too. `FlashMode` and `CameraScreenState` were `internal`, and this activity needs them, so both become public. The state also has to carry what the activity writes through `mutableState.update`: `hasFlashUnit` and `imageUri`, plus `hasPermission` for the permission path. The screen reads derived values from the state, such as the left icon and whether the preview shows. Whether the view model exposes a `screenState` flow of this type still needs a look.

Some edge cases stay exactly as they are. The flash effect is keyed on `state.flashMode`. If `imageCapture` is still null when it runs, that mode is not applied until the next change. The binding effect does nothing for a null preview view. A denied permission still finishes the activity and writes false to the state. The flash cycle goes OFF, AUTO, ON and back to OFF in a `when` that covers every `FlashMode`, so adding a new mode means updating it. In link mode the photo URI is appended as "param1" and existing query parameters are kept. Any crop mode other than the link one closes with RESULT_CANCELED and a gallery-clicked flag.

Tests should pin down several things. The flash toggle should cycle in that order and do nothing when `hasCapture()` is false. The shutter should store the URI in crop mode and hand it off otherwise. The `CameraMode.Uri` path should build the link from `uriFormat` and add "param1" while keeping existing query parameters. The `CropMode.Uri` path should open the external link, and other crop modes should cancel with the gallery flag. Retake should clear `imageUri`.